Deleting selected creations runs on a background thread. Right now that thread also removes the entries from the list the adapter is showing, so the adapter's data changes while it may be drawing. The deleted rows should leave the list only on the main thread, after the batch of files is gone.

Today the Runnable submitted to `service` loops over `arl_deletelist`. For each model it deletes the file and calls `arl_mycreation.remove(model)`, all on the worker thread. Only afterwards does it post to the UI thread to run `setupRecyclerview()` and `updateToolbar()`. `arl_mycreation` is the list the adapter reads from. A background write to it is therefore an unsynchronised change to adapter data, which can race with layout or binding on the main thread.

I'll keep the file deletions on the worker. I'll move the list change into the `runOnUiThread` block as a single `removeAll(arl_deletelist)` just before the rebuild. `removeAll` still matches by equals(), like `remove` did, so which rows leave does not change. A file is still deleted whether or not its model is found in the list.

A test should check that after the files are gone the adapter still reports the old count. Once the main-thread block has run, which shows as the delete control becoming invisible, the count should drop.